The emulator tests that fill in a dialog's text field (character name in the help flow, comment text) confirm the dialog by firing its command object directly. That skips the path a real player takes. Entering text and then pressing fire should submit the dialog, and the tests should drive it that way so they cover the actual key behaviour.

Right now, after typing a nick or a comment into the open text box, HelpTest calls AccountTest.pressDialogOk. That helper grabs BaseScreen.activeDialog and invokes its fireCommand directly, so the fire key itself is never exercised once the field has text. The intended behaviour is that fire on a dialog whose field holds text confirms the dialog, while fire on an empty field opens the text box. So the tests should type, wait until the emulator is back on a BaseScreen, and then send key -5. I am putting that in one shared helper, typeThenOk, in AccountTest and reusing it here instead of repeating three calls at each site.

The empty-comment case has to keep pressDialogOk. With nothing typed, fire would open the box instead of confirming, and that case checks that the box closes and nothing is sent. I will add a comment there saying why. The comment thanks and the GameScreen wait after character naming should still hold. If they do, the fire-key path submits the text correctly.